When a required field such as `header` is absent from the JSON, the adapters report it through an unclear helper, `z8.c_2.A`. The missing-field report should go through the Apollo API's standard missing-field handling, so generated adapters read clearly and behave consistently.

HeaderBodyAdapter reads `header` and `body` into nullable locals. When building `ReleaseNote`, a null `header` is handed to `z8.c_2.A(reader, "header")`, while `body` may stay null. The name `z8.c_2.A` is unclear and does not say what it does. Other adapters use it the same way: either as an elvis fallback or as a bare statement after a null check. Apollo's api package provides `missingField(reader, name)` for this purpose. As the elvis right-hand side, it probably returns `Nothing` by throwing, which is why `header ?: …` still type-checks as a non-null String.

I'll switch to `com.apollographql.apollo3.api.missingField` and add the import, leaving `body` nullable. The comment should name the new helper too. The same swap goes into the other adapters, and the rest of the files still need checking for leftover `z8.c_2.A` calls. A test should confirm that JSON without `header` fails, and that JSON with only `header` yields a null `body`.